The subscribe-on step in `RulesEngine`'s two observable chains, and in the same hand-built chains across the app, goes through a class called `CodeRegisterRequest`. From its name it is unclear what that class does, or whether it really is RxJava's subscribe-on operator. The io-thread subscription in these chains should plainly use the standard RxJava subscribe-on operator. That way readers can trust the threading: upstream work starts on the io scheduler and results come back on the ui scheduler.

Both chains in `RulesEngine` follow the same hand-built pattern. Each takes the io scheduler from `schedulerProvider.io()`, null-checks it with the "scheduler is null" message, wraps the source in `new CodeRegisterRequest(source, scheduler)` and passes that through `RxJavaPlugins.onAssembly`. Each then fetches the ui scheduler and `Observable.bufferSize()` for the observe-on step. The constructor arguments, (source, scheduler), are exactly those of RxJava's `ObservableSubscribeOn`. So the simplest fix is to build `io.reactivex.internal.operators.observable.ObservableSubscribeOn` directly and import it. Calling `.subscribeOn()` on the source would also work, but that would rewrite the shape of every chain, and I want this to stay a targeted swap. Keeping the explicit null check and the `onAssembly` wrapping means plugin hooks and failure behaviour stay as they are.

The same substitution belongs everywhere this wrapper appears, including the Kotlin class, the generic `<>` usage in the email presenter, and the sites that pass in a `TaskScheduler` or a provider-specific scheduler type. Whether those types are really `io.reactivex.Scheduler` still needs a look. Once nothing references `CodeRegisterRequest`, it can probably be deleted. A test should check that work in both `RulesEngine` chains subscribes on the io scheduler and delivers on the ui scheduler. It should also check that a null io scheduler throws "scheduler is null" before any subscription.